Restoring premium messages from a backup can crash or report the wrong result. If the server's response does not announce a usable content length, the download progress step fails or shows nonsense. Bad JSON in a backup can make the task report an unclear status instead of a clear failure. A missing exchange row during cleanup can crash the restore. Database cursors are left open. The free-space check can read as zero before the cache file exists, which blocks restores that would fit. Restores should finish reliably and report failures clearly.

Right now the download loop always computes progress as 60 times downloadSize divided by resultLength, clamps it at 60, and publishes it. When Content-Length is absent or zero, resultLength is not a positive number. A zero makes the long division throw. A negative value gives a negative progress that the clamp at 60 does not catch. I will compute and publish progress only when resultLength is greater than 0. The write to the output stream still happens on every pass, so the downloaded data is the same. The bar simply stays where it is for responses of unknown length.

When a message is inserted, the code queries for the latest message id and reads it if moveToFirst succeeds, but it never closes the cursor. This happens in two places, inside the restore loop and in the single-message path. Over a large restore that leaks a cursor per row. I will close each cursor right after reading the id, guarded by a null check. I am not switching to try-with-resources, because the existing null-and-moveToFirst pattern is easy to extend as it is.

Error reporting is muddled. The inner JSONException catch returns retVal in the middle of the loop, and the outer catch does the same. retVal at that point is probably still whatever the task started with, not an error code, so a malformed backup could look like something other than a failure. For the inner catch I will set retVal to RESTORE_STATUS_ERROR_DATABASE and let the loop carry on with the other entries. One bad record should not abort the rest, but the final status still has to show that something went wrong. The outer catch cannot recover, so it will return RESTORE_STATUS_ERROR_DATABASE directly. In both typeTwoList cleanup passes, getExchangeByUUIDAndType for type 2 can return null, and delete is then called on it. I will add a null check before delete in both places.

getFreeSize calls mFile.getFreeSpace(). File.getFreeSpace returns 0 when the path does not exist, which is likely before the download has created the file. The comment already talks about the cache file's partition, so I will ask mApp.getCacheDir() instead. That is probably where mFile lives. The same fix belongs in MessageRestoreTask and MessageBackupTask. SecretAlbumRestoreTask will query mFile's parent directory instead, so every task measures a path that exists.

Tests should cover these cases. A download with Content-Length missing or zero should complete without an exception or a negative progress value. A backup with one malformed JSON entry should restore the valid entries and end with RESTORE_STATUS_ERROR_DATABASE. A type 2 uuid that has no type 1 or type 2 row should not throw. getFreeSize should return a nonzero value before the cache file exists.